The neon seek bar code relies on unexplained literals. It calls setScale with a bare 4 as the rounding mode and multiplies by a hand-typed 3.1415927F for pi. Both work, but a reader has to already know that 4 means half-up and trust that the float literal is pi. I want the rounding mode and the pi constant stated by name, so the intent is readable and easy to check. Behaviour stays exactly as it is today.

In onProgressChanged, the listener's value is computed as progress times step plus minValue. It is wrapped in a BigDecimal and passed to setScale(1, 4), which uses the old int-based rounding overload where 4 stands for ROUND_HALF_UP. That overload is deprecated, and the bare 4 hides what it does. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. That is the same mode, so the rounded value doesn't change. Likewise, the hue code turns the clamped angle over 180 into radians by multiplying by 3.1415927F. Casting Math.PI to float gives the nearest float to pi, which should be that same literal, so f stays the same and the f != 0.0F check still behaves as before.

I prefer the enum over a named int constant because it also gets off the deprecated API. A test should pin a few progress/step/minValue pairs whose results land on a .x5 boundary and confirm half-up rounding. It should also confirm the hue rotation for a_hue of 90 gives pi/2 and that zero still skips the matrix. The other literals in that matrix code probably deserve the same treatment, which still needs a look.